The approval scenario test (SH3) for /selfhelp/approve only checks the data handed to the screens, not what a user would see. It confirms the pending list has the right applicant name, but never checks how a to-do row or a step of the approval flow actually renders. It also calls the detail's agree action with "同意" as the first argument, where the screen really passes a signature path, so it does not reproduce a real agree. The test should check the rendered list row and flow step, agree the way the button does, and check the remark sent to the server.

Today the test seeds a fake server with three bills, two of them pending, and runs the approval list controller. It checks that the refresh yields two items and that the first item's applyName is "李四". It then opens the detail, waits for showTplDetail, checks isSelfNode and the billId sent to getDetail, and calls clickAgree("同意", ""). Finally it checks that checkState "YES" and billId "B1" reach the server and that the list shrinks to one. Everything is asserted on beans and recorded calls. No adapter ever inflates a row, so a broken binding in the list or flow adapters would pass unnoticed.

The clickAgree call is the part I trust least. Going by how the detail's agree button works, its first parameter is the path of a signature captured on this screen, not a remark. Passing "同意" there hands a bogus signature path to the controller. I want the test to pass what the button passes when no signature is taken here: null, since the sign screen approves on its own. I will use a named local, signature, so the null reads as intentional. I also want to assert that checkRemark goes out as the empty string that was passed as the second argument. That pins the remark to the right argument.

To check rendering without standing up real activities, I will build each row the way a RecyclerView would. A small helper takes a BaseClickableAdapter, calls setData, then createViewHolder with a plain FrameLayout made with the host as its context, then bindViewHolder at a position, and returns itemView. That goes straight through the public adapter API, so it exercises the real layout and binding code. It avoids laying out a RecyclerView under Robolectric, which would need measuring and may never attach children. Raw types are needed because the adapters are generic over different item types, so the helper gets a SuppressWarnings.

For the list row I will use ApproveAdapter(host, false) at position 0 and read item_applier, item_apply_dept and tv_state. For those to show anything, the seeded B1 needs a deptName, "内科", and a stateCode, "10". I expect the adapter to render "申请人：李四", "内科" and "待审批", probably with "10" mapping to the pending label. I should confirm that mapping in the adapter before fixing the literal. For the detail, I take the ApproveListItem passed as the first argument of showTplDetail and render its workFlow at position 1 with ApproveFlowAdapter(host). The step name comes out as "   科主任审批". The leading spaces look odd, but that is what the adapter produces and what the user sees, so the test pins that exact string. With no signature on that step, iv_sign should be GONE.

Edge cases worth keeping in mind: position 1 must exist in workFlow, and the seed gives two steps. The list adapter's second constructor argument is false here, which I take to be the non-history variant. That is the right one for a to-do list, but I should check what the flag switches. B2 and B3 have no stateCode or deptName, so I only render row 0, and the bill counts and flow stay as they are.

No production code changes. Only the seed, the new view imports (View, FrameLayout, TextView, RecyclerView, R, the adapters and BaseClickableAdapter) and the class comment, which should now say that a row and a flow step are checked and the agree goes through the detail's button.